The debug screens file no longer builds against the rest of the debug and config code. The cache-clear action, the stored push-ID lookup, the vendor label on push channels and the WeChat mini-program constants it calls have all changed shape elsewhere. MMKV key listing can also return null keys. The shared cards and colours are private, so per-item renderers in sibling files cannot reuse them. I want the screens to compile again with behaviour unchanged: same dialog flow, same toasts, same sorted MMKV list and same push-ID cards, without duplicating the card composables.

The screens file wires the debug UI to several outside pieces by name. The cache-clear dialog launches a coroutine on the composition scope and calls a top-level `clearRequestCache()`. `DebugPushIdsScreen` reads its fallback IDs with `loadLocalPushIds(context)` on `Dispatchers.IO`. Each vendor card gets `entry.key.label`. The mini-program page reads `ORIGINAL_ID`, `USER_NAME` and `DEFAULT_PATH` as constants on `WxMiniProgramConfig`. Those names no longer line up with what the surrounding code provides, so this file is the one that has to follow.

For the cache clear, `DebugClearLocalCache` is a class whose function type is `suspend (CoroutineScope) -> Unit`. It runs `RxHttpManager.clearLocalCache()` inside `runCatching` and toasts on success. I construct it and invoke it with `this`, the scope `launch` hands me. I could keep a thin top-level wrapper named `clearRequestCache`, but that leaves two entry points for one action. The class already owns the success and failure reporting, so calling it directly keeps the dialog behaviour the same: the flag is cleared first, then the clear runs in the coroutine. The file header comment names the clear routine, so I update it too.

For push IDs, the local read moves to `PushDebugIds.readLocal(context)`, still inside `withContext(Dispatchers.IO)`. The `LaunchedEffect` keys on `context` and `refreshTick` stay as they are, and so does the rule that the live value wins over the stored fallback. The channel's display text is now `idLabel`. The lazy-list key is still `entry.key.platform`, so item identity across refreshes does not change. On the mini-program page I switch to the property forms `originalId` and `defaultPath`. The 当前用户名 row now reads `originalId` as well, and I update the comment that mentions the placeholder name.

The MMKV list is the one real edge case. `loadMmkvItems` sorts `MMKVUtils.allKeys()` and maps each key to an item. Element nullability probably trips the sort, and `MmkvDebugItem` takes a non-null `String` key. I apply `filterNotNull()` before `sorted()`. A null key would have nothing to look up or display anyway, so dropping it is harmless, and the remaining keys keep their natural order. The item class itself now sits in its own file with the same two string fields, so the card and detail code need no change.

Visibility is the other half. `DebugPushIdsItem` and `DebugMmkvItemContent` live in sibling files and render rows through the function-type forms `(LazyItemScope, Int) -> Unit`. They need `PushIdCard`, `MmkvItemCard`, `DebugKeyValueCard`, `SectionTitle`, `EmptyCard` and the `DebugSecondaryText` colour. I make those `internal` rather than copying them, so there is still one card look. Module scope is wide enough for the debug package and does not make them public API. I should still check the sibling files and the unshown callers for other uses of the old names.

A test should pin down a few things. Confirming the clear dialog runs the clear and shows the success toast only after dismissal. The push-ID page shows each channel under its `idLabel`, and the stored value still appears when the live value is null. The MMKV page lists keys in sorted order and does not crash or show a row when the store reports a null key. The mini-program path field shows `defaultPath` as its placeholder while empty.